The little-video ad view holder no longer builds against the current project. Its layout binding now exposes the root exposure layout as clItem, and the shared pieces it relies on have moved. The visibility helper, the bean's resource-type field and the tracking call used for the click event have all changed. The holder needs to compile and behave exactly as before: the long press still forwards to the ad action listener, exposure data is attached to the root, and picture and video sizing are unchanged. The click event 884701010004 must still be sent with the same parameters.

Right now the holder talks to binding.exposureLayout in two places. It installs the long-press listener there, returning true so no click follows, and it passes lvVideoBean.adData into setMediaAdData. The regenerated ItemAdLittleVideoDetailBinding renames that AdExposureConstraintLayout field to clItem. It also renames other fields, such as adBigPicture, adPlayerContainer, adRootView and adDownload, which are the names this holder already uses. So clItem is the only binding rename I need here. The other breakages come from shared APIs. The free setVisible(view) helper is gone, and the Kotlin extension on View is the replacement, the same one LittleVideoAdViewHolder2 is moving to. The bean's resourceType field is now infoClass.

For the item assignment, binding.item = ... no longer resolves. That is probably because the binding offers only a setter for item, with no matching getter, so Kotlin won't treat it as a property. I'll call setItem directly. It must still run before executePendingBindings, so the views hold this item's data before the pad and fold margin code runs.

For tracking, trackMainEvent is replaced by TrackEventManager.instance.sendTrackEvent. It keeps the same leading 0 and the event id "884701010004". As far as I can tell it wants a LinkedHashMap of String values, so I'll convert paramsMap with mapValues and toString. Every value I set here is either position.toString() or already falls back to "" when null, so the resulting strings match what was sent before. If some other entry in paramsMap could hold null, it would turn into the text "null"; that still needs a look. Building the LinkedHashMap through mapValues keeps the insertion order of the keys, which matters if anything downstream depends on parameter order.

Sibling files are being adjusted the same way, including LittleVideoAdViewHolder2 and CardListAdapter4, so the new names must line up across all of them. A test should check three things. First, a long press on clItem calls adActionListener.onAction and consumes the event. Second, clItem receives the ad data on bind. Third, subtype 4 shows the picture and hides the player, while subtypes 11 and 12 do the reverse. It should also confirm that the tracked map carries resource_type from infoClass along with resource_pos, resource_id, resource_title and repo_info.